The live doubts screen only lets a student ask a doubt: they choose the class, subject and chapter, attach a photo of the question, and submit. After that the doubt disappears from view. There is no way to see the doubts they have already asked, or to read any replies to them. Students should see their own doubts listed under the form, and tapping one should show the comments on it. Without this, a student cannot tell whether a doubt was answered, and the only place to ask cannot be used to follow up.

Today CourseLiveDoubtsActivity sets up the form in onCreate. The image button starts a pick for PICK_IMAGE, and the submit button is wired to b_2 with the binding and the activity. It is unclear from the name alone what b_2 does beyond submitting. Nothing on the screen reads data back from the backend. The ApiService now has two calls for this, both returning a list of DoubtCommentDataModel. getDoubts takes the user id and gets the user's doubts from live/doubts. getDoubtComments takes a doubt id and gets the comments from live/doubts/{id}.

My plan is to put a RecyclerView, doubtList, in the layout under the form and give it a LinearLayoutManager. On open, I load getDoubts(session.getUserId()) into it. The activity implements a DoubtCommentAdapter.Listener, and its onDoubtClick(id) loads getDoubtComments(id) into the same list. Both calls have the same return type, so one method, showDoubts(Call), can enqueue either one. On a successful response with a body, it sets a new DoubtCommentAdapter. On failure it calls showMessage with server_response_failed.

There is a new BackendListActivity with a generic showList that does this kind of fetch-and-bind. I am not using it here, because it calls setContentView on activity_recycler and sets up its own toolbar. That would wipe out the doubt form. This screen needs the list inline below its own layout, so a local helper fits better.

Some edge cases. When the response fails or comes back with no body, the list keeps whatever it was showing before. Swapping the list over to comments means the doubts list is gone from the screen until the activity is opened again. I should check whether back navigation ought to restore the list. I also need to check that session is available by the time onCreate runs.

Other work goes with this. The doubtList view has to be added to the binding's layout. DoubtCommentAdapter has to pass the doubt id to onDoubtClick.

Tests should pin down three things: the first load asks for the session user's doubts, a tap requests that doubt's comments, and a failure shows the message without clearing the list.